Coroutine contexts assembled through the shared two-argument callback class, and the single-argument one next to it, rely on a parallel, home-grown set of context types (element, empty context, interceptor and its key, thread-context element) alongside the standard Kotlin coroutine types. Because two families coexist, "empty" has two meanings, the interceptor can be looked up under the wrong key, and real dispatchers or thread-context elements can go unrecognised. Contexts should be built, merged, searched and printed exactly as the standard coroutine library defines it, with one notion of each concept, so that dispatching and thread-local restoration are reliable.

The fold and plus branches in LambdaDispatch cast their arguments to a local ContextElement and compare against a local EmptyCoroutineContext, and the merge branch (case 26) looks up the interceptor with a local InterceptorKey.INSTANCE. Yet that same branch already types its result as kotlin.coroutines.CoroutineContext, and CombinedContext hedges by checking its minusKey result against two different empty singletons. So the code is already straddling two type families and patching over the seams.

The cause is the duplication itself. Any identity check such as removed != empty only works when both sides use the same singleton, and a get by key only finds an interceptor stored under that exact key object. If an element carries the standard ContinuationInterceptor.Key, a lookup through a separate key misses it, and the interceptor can end up buried inside the chain instead of lifted to the outside, which is exactly what the comment in case 26 says must not happen. The same goes for the instanceof ThreadContextElement tests in cases 16 and 17 and for the dispatcher test in SwitchLambda: a real kotlinx element fails a check against a look-alike type.

I could add more dual checks like the one in CombinedContext, but that spreads the problem into every comparison and every key lookup. It is cleaner to drop the local types and import CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor from kotlin.coroutines and ThreadContextElement from kotlinx.coroutines. Elements become CoroutineContext.Element, the interceptor key becomes the companion ContinuationInterceptor.Key, and the redundant second empty check in CombinedContext goes. In SwitchLambda the element cast becomes CoroutineContext.Element and the dispatcher test targets CoroutineDispatcher. CombinedContext itself stays in the local package. Other callers of the old types probably need the same treatment, and once nothing references them the local definitions can go; that still needs a search.

Edge cases to keep: when nothing remains after removing the element's own key, the element alone is returned; an element whose key is already present replaces the old one; an existing interceptor is recombined at the outer level; the thread-context fold in case 17 keeps only the first ThreadContextElement it meets; case 16 leaves the accumulator unchanged for non-thread elements; and the string fold in case 25 puts no separator before the first element.

Tests should pin these down with standard types: folding plus over a context holding a real dispatcher keeps that dispatcher outermost and retrievable by ContinuationInterceptor.Key; adding to EmptyCoroutineContext yields the element itself; minusKey on CombinedContext returns the same instance when nothing was removed; real ThreadContextElement instances are counted and the first one found; SwitchLambda returns a real CoroutineDispatcher instead of null; and the joined text reads "A, B".